The Backup panel keeps its three backup-switch condition selectors in an array with the generic name `jComboBox`, and BackupTest reaches into that field directly. The name gives no hint of what the combo boxes hold, which makes the panel code and the tests harder to read. These are the three conditions, joined by "OR", that trigger a switch to the backup configuration. The field should have a name that says so. Behaviour, labels and stored values must stay exactly as they are, and the existing tests must keep passing.

In Backup, the array of three JComboBox objects is created in the constructor. Each box is added to buttonPane between the "Backup Switch Conditions" label and the "OR" labels. Each is refilled from alarmTypesArr with a leading "--------------" entry that carries -1. The selected IntStringClass data is written back to Stm.cfgMem at 3954 + i as the value plus one. The array is also switched on and off in conditionsEnabled. Every one of those uses refers to `jComboBox`, a name that only describes the widget type. I'll rename the field to `conditions`, which matches the label and the existing conditionsEnabled method.

This is a pure rename, so nothing about the logic changes. The array length stays 3, and the item order and the -1/+1 encoding are untouched. The field stays package-private, because BackupTest in the same package reads it. Every reference in Backup has to move together: the declaration, the construction loop, the three buttonPane.add calls, the fill loop, conditionsEnabled, and the actionPerformed that writes cfgMem. Other classes in the package might touch the field as well, and I still need to search for those before I call it done.

BackupTest is the only test I know of that depends on the name. In backupConditionsAreStoredAndForceBackupSwitches it reads item texts such as "E3 LOS" at index 1 and "E1 16 LOS" at index 17. It sets indices, checks the reloaded selections, and asserts that conditions[0] is disabled once mode is set to force backup. I'll update those references and keep every assertion the same. If they still pass, that shows the rename changed no behaviour.